Across the codebase, value and field types are written as bare integers: 1, 2, 3, 6, 10, 11, 24 and so on. This happens in test fixtures, in the filler adapters, in the default-field table and in the utility functions. A reader has to know, or look up, that 3 means a string, 2 a double and 6 a date. The mapping already exists as named type constants on Value, but most call sites ignore it. The wanted outcome is for every type reference to read by name, with behaviour unchanged. Code and tests then say what they mean, and a wrong code is easy to spot.

In this test's setUp, the anonymous filler's fillValue sets a type code on the recipient Value for each known key. "A" and "a" get 1, "B", "F1", "F2", "NaN" and "zero" get 2, "S" and "S2" get 3, and "D" gets 6. After that, the BaseFieldMetaData entries for "A", "a", "XX", "F1", "S" and "S2" are built with the same raw integers. Some comments elsewhere already explain the numbers ("typed as a string (3)", "Type 11 is evaluated as a boolean expression"). That shows the raw codes don't explain themselves. The same numbers repeat across ValueProviderToFillerAdapter, UtilityFunctions and DefaultFields.

The fix is to use the named constants Value already has: typeInteger for 1, typeDouble for 2, typeAlphaNumeric for 3, typeDate for 6. Elsewhere I'll use typeLong, typeBoolean, typeChar, typeXMLData, typeNone, typeQty, typeAmt, typePrice, typePercentage and the rest. I'll use them rather than add local constants to each class or an enum. An enum would change the signatures of setType and BaseFieldMetaData and ripple through every caller. Local constants would just copy the mapping. The Value constants are already the source of truth. Because they are compile-time ints, they can be used as switch case labels, which UtilityFunctions and DefaultFields need for their switches on fieldType and type.

The main risk is mapping a number to the wrong constant. Each replacement has to match the code it replaces exactly. That matters most in the less common ones: 13 is typeQty, 16 typeAmt, 14 typePrice, 31 typePercentage, 24 typeChar, 20 typeUTCTimeOnly, 8 typeMonthYear. In the DefaultFields fallback switch, 15, 4, 9, 19, 21 and 22 fold into related types, and those cases must keep their grouping. DefaultFields also needs a new import of com.zalrizo.util.value.Value. The other touched files probably need the same import if they don't have it yet, which I still need to check. The S2 branch still clears the recipient before setting the string type, so the IS NULL cases keep seeing a typed but empty value.

Some comments now restate the number next to the constant, like "the numeric field type code" and "typed as a string (3)". Those can be cleaned up later. I'll leave their wording mostly alone here to keep the change mechanical. The "A" value-description lookup depends on the filled value's toString. The type code doesn't change, so that key stays the same.

No new test is needed, since behaviour must not change. The existing Formatter_test subclasses should pass untouched. They are the check that integer, double, string and date fields still format and compare as before, including the NaN, zero and null-string cases. Any failure would point straight at a constant mapped to the wrong code.